The register flow in RegisterFragment, like the other login and account screens, wraps every view lookup in an explicit cast such as (CheckBox), (EditText), (Button), (TextView), (LinearLayout) or (CountdownWidget). The project's Android API now has a generic findViewById that infers the return type from the assignment, so these casts are redundant. They clutter the code, make lint and IDE inspections complain, and make the three page setups in this fragment harder to read. The wanted outcome is that the lookups in this fragment read cleanly, with no redundant casts, and that screen behaviour does not change at all.

RegisterFragment builds three pages from one inflated view: the account-entry page, the password confirm page, and the success page. Each page fetches its widgets through findViewById with an id resolved at runtime by ResUtil.getResId(getActivity(), "id", ...), and every result is cast to the declared type of the local variable. Some lookups run on the root view, for example agree_checkbox, username, register_page, confirm_page and success_page. Others run on the confirmPage or successPage layout, for example register_password, confirm_password, register_submit_btn, tv_success_tip_title, countdown_widget and resend_text.

These casts are a leftover. Since View.findViewById became generic, returning T extends View, the compiler infers T from the target type. Assigning straight to a CheckBox, TextView or CountdownWidget local therefore compiles without a cast, and the explicit cast only adds noise and triggers redundant-cast warnings. So I will drop the cast on every lookup in the fragment and leave the declared types, the final modifiers and the ids exactly as they are. The behaviour should be the same. A wrong id or type still fails at runtime: the compiler inserts the cast at the call site, so a mismatch still throws ClassCastException when the value is assigned. A lookup that finds nothing still returns null and fails later on the first call, as it does now.

I thought about an alternative the code invites, which is pulling the repeated ResUtil.getResId(getActivity(), "id", ...) into a small helper that finds and returns a view. That would shorten each lookup more. But it adds a new method and widens a change that is meant to be mechanical. The same cleanup is going on in ForgetPasswordFragment, OverseaCommonDialog, UserBirthYearChooseDialog and AccountConnectDialog, and there it is cast removal plus a few small local simplifications with no new helper, so I will keep this file consistent with those rather than invent a pattern only here.

Inference needs a target type, so I need to check where that target comes from. Every lookup here is assigned straight to a typed local, so T is clear. A lookup whose result is used directly as an argument or chained into a method call would need a cast or a type witness. None of these fragment lookups are used that way, but I still need to check the rest of the file before I call it done. The custom CountdownWidget works the same way, as long as it extends View, which it must already do for the existing cast to compile. This also relies on compileSdk being high enough to have the generic signature. The sibling files rely on it too, so that should already hold, though the build config is still worth a glance.

Several other classes in the login and account code change alongside this one. Beyond that, any remaining cast-style lookups elsewhere in the module probably deserve the same treatment at some point, but that is optional.

There is no new logic to test. The check that matters is that the module compiles cleanly without new warnings. After that, a quick run through the register flow should confirm it still works: the entry page shows the checkbox, hint and button text, confirming hides register_page and shows confirm_page with both password hints and the submit button, and the success page shows its title, activation message, countdown and resend text. An instrumentation test that walks through those visibility switches would lock in that nothing changed.